The popularity dialog closes itself three seconds after it is shown. Each show starts a new timer and none of them is ever cancelled. If the dialog is shown again within that window, an earlier timer can close the new dialog too soon. Timers also keep firing after the dialog or its screen is gone. The auto-close should track only the latest show, and it should stop once the dialog's window goes away.

Right now, once `dialog?.show()` succeeds, the show path calls `Observable.timer(3, TimeUnit.SECONDS).subscribe { dialog?.dismiss() }` and throws away the result. The existing comment already says each show starts its own timer that is never cancelled. So if show runs twice in under three seconds, the first timer dismisses the second dialog early. If the dialog is closed by hand or its host goes away, the timer still fires and calls dismiss on a dialog that is no longer up. I'll keep the subscription in a nullable `Disposable` field. Before starting a new timer, I'll dispose the previous one, so only the newest show decides when the dialog closes.

For cancelling when the dialog goes away, I could hook the dialog's dismiss listener. That may already be set by other code in the class, which still needs a look, and it wouldn't cover the window being torn down some other way. An attach-state listener on `contentLayout`, disposing in `onViewDetachedFromWindow`, handles both cases without touching existing listeners. Dismissing from the timer itself also detaches the view, which disposes a subscription that has already finished, and that is harmless. The subscription still runs on the computation scheduler, as before. Tests should check three things: two quick shows close only three seconds after the second, a manual dismiss stops any later dismiss call, and a single show still closes after three seconds.